In the demo build, choosing Resume from stage 1's pause menu does not return to the stage. It flags the game to exit instead, because the demo's exit page was meant only for leaving a stage's results. Resume should simply close the pause menu and continue play.

Item 21 in MenuScreen closes the menu. In demo mode with nextStageIndex at 1 or more, it also sets GameCore.pendingExit, resets nextStageIndex and shows the exit page. That branch is meant for leaving the stage-1 results, but nothing ties it to the results. Pressing Resume in the pause menu goes through the same item, so the demo quits mid-stage. I'll add a condition that LevelController.phase is 8, the results phase, before taking the exit path. The alternative would be a separate resume item just for the pause menu, but gating on the phase keeps a single close routine. The same area also needs fixing for held soft keys, where pressed, held and last key are cleared in gameState 5, and for the last-stage title route.

The demo test should check a few things. It plays into stage 1 and opens the pause menu with BACK, checking for page 3. Then it presses FIRE and checks that play resumes at phase 3 with pendingExit still false. After that it finishes the stage and confirms the results-to-exit flow still reaches page 11.